The reload view on the course gallery screen, and on the course detail screen, should register its retry tap through the reload view's own click listener rather than a plain view click listener. The retry behaviour itself, including doing nothing while offline, should stay as it is.

Right now CourseGalleryFragment hands a bare trailing lambda to reloadView.setOnClickListener. Kotlin turns that lambda into the generic View.OnClickListener. Since ReloadView is meant to take its own listener type, a bare lambda probably resolves to the base View overload, or is ambiguous, and skips the reload view's handling. I wrap the lambda in the ReloadView.OnClickListener SAM constructor so the intended overload is chosen explicitly. Retyping the parameter is the other option, but the explicit constructor is clearer at the call site.

The offline early return needs care. Once the lambda belongs to the SAM constructor, the label return@setOnClickListener no longer applies and has to become return@OnClickListener. Otherwise the body stays as it is: with no network the tap does nothing and the reload view stays; otherwise it hides reloadView, calls showShimmer and hides tabContainer. CourseDetailActivity gets the same wrapping around requestCourse(). I still need to check any other reloadView click sites in the project. A test should show that a tap while offline leaves the reload view visible, and that a tap while online hides it and shows the shimmer.